CharItemAdapter passes its row layout to the base adapter as a bare integer resource ID. This is fragile: the ID can shift whenever resources are regenerated, and the adapter would then quietly inflate the wrong layout. The adapter should refer to its layout by name so the link to item_rv_singer_char_style stays correct.

Right now the constructor calls super(2131493336, 0). That first argument is the layout BaseDBRVAdapter inflates for each row. The number means nothing to a reader, and it only stays valid as long as the generated resource table keeps that value. The binding type is ItemRvSingerCharStyleBinding, so the intended layout is item_rv_singer_char_style. I'll pass R.layout.item_rv_singer_char_style and import the app's R class, which lives in hfgl.cylys.xbvc rather than in the flc.ast package where the binding lives. Referencing R lets the build check the link: a renamed or missing layout fails at compile time instead of producing a wrong inflation at runtime.

The second argument, 0, also looks like a resource or variable ID. I'll leave it as is, because its meaning depends on BaseDBRVAdapter, and it needs a look there. Other adapters probably carry the same kind of literal and may be converted alongside this one. A quick test is to build the adapter and confirm that a bound row inflates to ItemRvSingerCharStyleBinding, with hidden positions still behaving as before.